The panorama page setup in HotspotManager is hard to read and risky to change. Projection modes are set as bare numbers (1, 2, 3), so nobody can tell which is flat, spherical or cylindrical without tracing other code. The degree-to-radian conversions for heading, pitch and roll repeat a long pi literal each time. This is a pure readability cleanup. Projection assignments should show by name which mode they pick, and pi should be spelled as the standard constant. Parsing results must stay exactly the same for every existing configuration.

HotspotManager fills in a page's settings from a settings source. First it chooses a projection. When the page is not active and the value matches the first decoded key, projection gets 3. Otherwise a second comparison decides: a match gives 1, or 2 when active, and no match gives 2. After that it reads heading, pitch and roll, each with a max and a min. While inactive, and when projection is 2 or 3, each of those nine values goes from degrees to radians by multiplying by a written-out pi literal and dividing by 180. The three heading values also get pi added. The trouble is that 1, 2 and 3 carry no meaning at the call site, and the pi literal is copied twelve times.

I want names on the projection assignments. PanoramaConfig, which owns the projection field, is the natural home for them. Its constructor currently defaults projection to 2 and should use the same spherical name, so the default and the parser agree. Reading the branches, 1 is flat, 2 is spherical and 3 is cylindrical. The named values have to equal exactly those numbers. Otherwise the conditions `page.projection == 2 || page.projection == 3` change meaning, because those comparisons keep their literal values here. Those comparisons still need a look later to confirm they line up with the names. For now, keeping the numeric values fixed means nothing downstream of the field behaves differently.

For pi I use Math.PI rather than a new project-level constant. The literal 3.1415926535897931D parses to the same double as Math.PI, so every converted heading, pitch and roll keeps the same bits. A custom constant would only repeat what the JDK already gives. PanoramaConfig's constructor follows the same idea: its heading and roll bounds become Math.PI and -Math.PI. Its max pitch uses a shared half-pi constant from LayoutConstants in place of 1.5707963267948966D. I should confirm that constant matches the old literal exactly, as Math.PI / 2 would.

The edge cases are the branches that depend on `active`. When active, the second comparison is skipped, and a match in the first check sets flat and then immediately overwrites it with spherical. That overwrite has to stay in the same order, so an active page still ends up spherical. The conversions only run when `!active` and projection is spherical or cylindrical. Flat pages keep their raw degree values. The roll block differs from the rest by testing status 0 rather than 1 afterward. I keep all of these conditions as they are and change only the literals inside the assignments.

Nothing else should need to change in this file. Other readers of projection, possibly the renderer or the hotspot geometry code, compare against numbers too. They probably deserve the same naming pass later, but that is separate work and does not block this.

A test should pin down the resulting PanoramaConfig for each projection path. That means an inactive page matching the first key gives cylindrical, an inactive page matching the second gives flat, an active page matching gives spherical, and a non-matching value gives spherical. Each should assert the numeric value of projection, not only the name. A second check should feed a known degree value for heading and pitch on a spherical page and assert the radian result exactly. Heading should equal degrees times pi over 180 plus pi, and pitch should have no offset. A default-constructed PanoramaConfig should still report projection 2 and the same bounds as before.